Several methods in the connection manager and across the app declare local variables that only copy a static constant, such as a default state or a default string, and then never use them. This clutter obscures the real logic and triggers unused-variable warnings. The methods should read cleanly with no behaviour change.

In ConnectionManager, the connection-lost handler sets `state` from `AppService.DEFAULT_STATE` and never uses it. Its catch block does the same with `stateOnError`. The auth-number getter sets `str` from `StringUtils.DEFAULT_STRING` inside the null check and never reads it either. Each of these is just a read of a static field, so dropping them changes no behaviour. The loop still calls `onConnectionClosed()` on every service and still logs any service that throws. The getter still returns `authResult.number` when a result exists and the default otherwise. I remove the dead declarations and do not rewrite the surrounding logic, because the goal is readability, not restructuring.

The same pattern appears elsewhere, with reads of `UiUtils.TAG` and various `DEFAULT_STATE` constants, so I clean those up too. `TournamentRegistrationProgressActivity.DEFAULT_STATE` loses its last reference and can go. The other constants probably still have real users and need a check before anyone deletes them. A test should confirm that every service still gets `onConnectionClosed()` even when one service throws.